The method every screen and task uses to dispatch a network request through RequestTagHandler is called matchesRequest. The name reads like a yes/no check on whether a request matches a tag, but callers use it to send a request tied to a tag (an activity, fragment, task or view model). This misleads anyone reading a call site, for example in ScopeDynamicsFragment, into thinking nothing is sent. The entry point should be renamed so its name says it sends the request. Behaviour must not change, and every Kotlin and Java caller should use the new name.

Today ScopeDynamicsFragment builds a request in several places: refreshing dynamics with a count and scope, following a user, showing the follow dialog, looking up group public info, and joining a group inside a suspendCoroutine block. Each of these ends by passing the built request and a tag, usually this or this@ScopeDynamicsFragment, to RequestTagHandler.matchesRequest. So despite the name, the call's job is to fire the request and tie it to its owner. Its return value is never used at these sites. The name sounds like a predicate, which is the whole problem. Nothing is broken at runtime, but the call sites read wrong.

The fix is a rename to sendRequest on RequestTagHandler, with every caller updated. The obvious alternatives are worse. I could add a sendRequest alias and keep matchesRequest, but then both names live on and the misleading one keeps spreading. I could wrap the call in a helper on BaseFragment, but that fixes only fragments. Activities, view models, presenters, plain Java classes like ImageFetcher and IdentityManager, and the AudioPlayer object all call it directly. A straight rename keeps one entry point with an honest name.

The callers come in two forms, and I need to handle both. Kotlin code like this fragment, PublishNoteTask, TopicViewModel and FollowersActivity calls RequestTagHandler.matchesRequest directly. Java files like LoadMembersDelegate, IdentityEditorActivity and GroupQrRequest, and some Kotlin files like PushChannelSelectorActivity and AudioPlayer, go through RequestTagHandler.instance. So the declaration probably lives on a Kotlin object exposed to Java through an instance field, and the renamed member has to keep whatever annotation makes both forms work. Renaming the declaration and each call in one pass keeps the build green, and the compiler will flag any caller I miss. I should still search for the old name in strings, reflection and docs, since the compiler won't catch those.

The tags passed vary: this, context, an explicit requestTag() result, a lambda's it, or a tag variable in AudioPlayer. The rename must not change how tags are matched when requests are later cancelled or looked up. Only the public method name changes. In tryJoinGroup, the call sits inside suspendCoroutine and the callback resumes with !result.isFailed(). That flow stays as it is, because the resume still comes from the request's own callback. In handleJoinOrRenewGroup, the request is built inline as an argument, so only the receiver method name changes there too.

Because this is a pure rename, I don't need new behavioural tests. Existing tests that mock or verify RequestTagHandler calls need their expectations updated to sendRequest. If a test of the handler itself exists, it should confirm that a request sent with a tag is still tracked under that tag and cancelled with it, the same as before.